This file no longer compiles because it still refers to AttachmentCleaner, AttachmentStore and RemoteApi, which probably no longer exist under those names. It should build against the repository and network client types the rest of the code now uses, with no change in behaviour.

Other code has moved to the current types. For example, AppComponent now casts the attachment repository to AttachmentRepository instead of AttachmentCleaner. This file still imports the old names AttachmentCleaner, AttachmentStore and RemoteApi from the unnamed package. I could rename every use in the body, but aliasing the imports is smaller and keeps the body as it is. The worker file does the same thing with WorkOutcome and LinkMetaRepository. So AttachmentCleaner becomes an alias of AttachmentRepository, AttachmentStore of LinkMetaRepository, and RemoteApi of NetworkClient.

The alias only helps if the members the body calls exist on the new types with matching signatures. I still need to check each call site. That matters most for AttachmentStore pointing at LinkMetaRepository, whose name does not obviously match its role. I also need to confirm that no other declaration in the file uses the alias names. A compile of the module is the first check. A test should then confirm that the task's success, retry and failure paths still return the same TaskResult kinds.